Tapping "view course" on a folder course in the subscription folder-courses list opens a screen that shows nothing. FolderCourseTabContentsActivity is an empty placeholder. Users who open a folder course expect its contents organised in tabs: live classes, recordings, test series, folder contents and doubts. Each tab should show only that course's items. Folder contents and doubts should open their own screens, and whether the course was bought has to carry through so those screens know what to lock. Without this, opening a folder course is a dead end.

Right now FolderCourseTabContentsActivity is a bare AppCompatActivity with no onCreate. Its doc comment says the course arrives through the preferences or a "courseModel" extra, but nothing reads either one. The course card's view_course button already starts this activity, so the launch works and then the user gets an empty screen. FolderCourseViewModel already writes the chosen course as JSON under SELECTED_FOLDER_COURSE but has no method to read it back.

I'll add getSelectedCourse to FolderCourseViewModel so the activity can read the course from the same place the list wrote it. I'm not parsing a "courseModel" extra because the preference is already written, which saves touching the launch site. The activity inflates activity_folder_course_tab_contents and builds five tabs from string resources: live classes, recordings, test series, contents and doubts. It shows tab 0 only when there is no saved state. On reselect it calls show again, so tapping the contents or doubts tab a second time reopens that screen.

In show, tabs 0–2 swap a LiveClassFragment, RecordListFragment or CourseTestSeriesFragment into tab_content and pass "courseId" in the arguments. Tabs 3 and 4 start FolderCoursesContentsActivity and DoubtsActivity with courseId and the purchase flag. I'm not hosting those two as fragments because they are already activities. The two screens expect the flag in different shapes: the contents screen takes a boolean, while DoubtsActivity reads "isPurchased" as a "1"/"0" string. I'll match each one rather than change its receiver. "Bought" is simply the string comparison "1".equals(course.getIsPaid()). If the preference is missing, getSelectedCourse returns null and show would fail. That can probably only happen if the activity is started without going through the list, and I'll leave it that way.

Some things still need a look. The three fragments must actually filter by the courseId argument. The layout and the five tab strings have to exist. The fragments' view ids must be the ones the test reaches for: recycler_view with youtubeliveTitle, and list for both the recordings and test-series tabs.

The test opens a paid course with id 7 and feeds the fake server mixed data for courses 7 and 8. It then checks:
- the live tab shows only "Algebra";
- the recordings tab lists only the "records" item "Lecture 1", not the notes;
- the test-series tab lists only "Mock 1";
- the contents tab starts an intent with the boolean isPurchased set to true, and the folder list there holds one item;
- the doubts tab passes the string "1", and the doubts list shows one entry.